The mod defines its compressed blocks, but nothing makes them appear in the game. Starting the game the normal way leaves the block and item registries without any of our entries. Players can't place these blocks or find them in the creative inventory. What we want is for a normal start to register every block under the "yacc" namespace, each with a matching block item. Each item should sit in the intended creative tab and point back to its own block. This matters because otherwise the mod does nothing visible.

Right now the test only checks each block's settings. Cobblestone uses the right sound group and needs a pickaxe. Compressed gravel takes a shovel and has no tool requirement. Nothing checks that starting up actually puts anything into `class_2378.field_11146` (blocks) or `class_2378.field_11142` (items). So the mod's entrypoint probably never registers the blocks in `ModBlocks`, or registers them without block items. That would explain why the game starts with empty registries for us.

Testing the registration method directly would not prove much. The question is whether the game's own startup reaches our code. So the test should boot the same way the game does, by calling `net.fabricmc.loader.Main.main` once in a `@BeforeClass`. That leaves the entrypoint wiring in the other files under test too: the mod metadata has to declare the initializer, and the initializer has to register things. I probably also need to check that booting once per class doesn't disturb the existing settings test.

The test should pin these points down:
- Exactly five blocks are registered.
- The item registry's keys equal the block registry's keys, so no block lacks an item and there are no stray items.
- Every identifier's namespace is "yacc".
- Each item is a `class_1747` block item whose group is `class_1761.field_7931` and whose `block` is the same instance registered under that id.

Comparing the key sets also catches a typo in one id. The count guards against a block that is defined but forgotten.